The frequency field rejects valid millisecond values. With the unit set to "ms", typing a count such as 9000000 stops partway, even though it is well under one day's worth of milliseconds. The millisecond ceiling is ten times too small. The minute, second and millisecond checks also judge the wrong number when the caret is not at the end of the text, so inserted digits are accepted or refused by mistake. The field should accept any count up to one day in the chosen unit, wherever the digit is typed.

In `NumericDocument.insertString`, once the length limit passes, the "min", "sec" and "ms" branches build the candidate text by appending `str` to the current text. They parse it into `Value`, compare it against the day bound and only then call `super.insertString` at `offset`. The check therefore tests a different number from the one that ends up in the field whenever `offset` is not the end of the text, for example when a digit is typed in the middle. The "ms" bound is 8640000, but a day is 86400000 milliseconds. That is why a seven-digit value such as 9000000 gets refused.

I will build the candidate by inserting `str` at `offset` into the current text. The checked value then matches what the document will hold. I will also raise the "ms" bound to 86400000 and give it the same kind of comment the minute and second bounds have. In the empty-field branch the parse result is thrown away, so `Value` keeps whatever it held before. I will store it in `Value` too, since other code probably reads `Value` as the current number. Non-digit input still throws `NumberFormatException`, and that still beeps and inserts nothing.

The "hr" branch needs its own look to see whether it has the same end-append pattern. A test should type "9" followed by six "0"s into a seven-character "ms" field and expect "9000000". Another case worth pinning down is a digit inserted mid-text that would push the value past the bound.